When push is started from a broadcast receiver or a service, there is no Activity to pass in, so the push client runs without a host. Its device ID comes back empty, saved settings are silently dropped and loads return an empty string. A receiver-built client also replaces the Activity's client as the shared instance. Background hosts should get a working client that uses their own Context for the device ID and preferences. The Activity's client should stay the shared instance whenever one exists. This lets receivers and services handle AnyTime messages and post notifications.

Today the AxisPush constructor takes an Activity and stores it in m_pActivity. getDeviceID, SetStringSaveData and GetStringLoadData all check m_pActivity before doing anything. piAxisAnyTime's BroadcastReceiver constructor has no Activity, so it passes its null m_pActivity. The result is a client whose device ID is "", whose saves do nothing, and whose loads return "" rather than the caller's default. The constructor also assigns m_pAxisPush = this unconditionally. So whichever instance is built last, including one from a short-lived receiver, becomes what sharedAxisPush() hands out until release().

None of these three methods actually need an Activity. getSystemService and getSharedPreferences are on Context. So the cause is only the declared parameter type. A receiver or service always has a Context, so the fix is for AxisPush to accept a Context. I keep it in a new m_pContext and derive m_pActivity from it only when it really is an Activity. I prefer this to dropping m_pActivity outright, because other parts of the class may still rely on an Activity specifically. I still need to look through the rest of AxisPush for m_pActivity uses and decide which should move to the context. I also prefer one constructor taking Context over an overload per host type. An Activity is a Context, so existing callers keep compiling unchanged.

The shared-instance rule needs care. I want an Activity-backed client to win. A background one should only fill the slot when it is empty, so the assignment becomes conditional on m_pActivity being non-null or m_pAxisPush being null. A receiver that fires while the app's Activity is alive then no longer displaces it. A receiver running with no app UI still gets a shared instance. The javadoc should state this rule, since sharedAxisPush() callers depend on it.

The order in the constructor still matters. getDeviceID is called after the host is stored, and it returns "" while m_pContext is null. I keep that ordering and reword the comment to refer to the context. The "" fallback in GetStringLoadData stays as it is. I only change its comment to say "context", not "activity".

This cannot stand alone. piAxisAnyTime's receiver constructor has to take the Context and pass it to both AxisPush and AxisCloud. AxisCloud gets the same Context/Activity split. Its checkDirectory uses getPackageName on the activity to build a hard-coded data path. It should instead use the context's getApplicationInfo().dataDir, which also works without an Activity. piAxisAnyTime's badge broadcast and preference helpers should key off a stored Context too. A receiver-side subclass can then be built on the new constructor and raise notifications from the context it receives.

A test should build an AxisPush with a plain non-Activity Context. It should then check that a value saved with SetStringSaveData comes back from GetStringLoadData. Given a null context, the load should still return "". Another test should build an Activity-backed instance and then a Context-only one. sharedAxisPush() should still return the Activity's instance. With no instance stored, a Context-only instance should become the shared one.